The player tick check tracks item types in a single set shared by every player and every tick. If two player ticks overlap, for example on different threads, one can clear or corrupt the other's record. Each player tick should track its own item types independently.

Right now `onPlayerTick` returns early on the END phase. Otherwise it calls `clear()` on a static `HashSet<Item>` named `checkedItems` and then records item types as it checks the inventory. This is correct only while ticks run strictly one after another. `PlayerTickEvent` probably fires for both logical sides, which can be on separate threads in single-player, and other callers may overlap too. In that case one tick's `clear()` can wipe entries mid-loop for another player, and an unsynchronised `HashSet` can be corrupted outright. A shared field also invites anyone to read stale state from a different player's tick.

I could add synchronisation or a `ThreadLocal`. A fresh local set per call is simpler and cheap, since it holds only a handful of item types, and it makes the "starts empty each tick" rule hold by construction rather than by remembering to clear. Once the static field is gone, any other reference to it, possibly in `onItemPickup`, stops compiling, so I need to check for one.

A test should tick two players with different restricted items and confirm their outcomes don't affect each other. It should also confirm that a single player's repeated ticks behave as they did before.